The Excel-to-PDF share path in TableFragment is hard to follow. Its locals have cryptic names: xPath, xName and excH. One of them, the first parameter of startSharePdf, holds a directory in one method and a file path in the other. A string builder is also used only to hold one string. I want clearer, self-describing names and simpler code there, with no change in behaviour. The same clean-up is going on in the sibling result fragments. The goal is to make the download-then-convert flow easier to maintain and review.

In excel2Pdf, xPath is the app-private "Excel" directory from getDir. xName is a leading File.separator, the current millis and ".xls". The comment explains that the separator is needed because the directory has no trailing one. Both values go to mRequestManager.downLoadFile. In startSharePdf, the first parameter is also called xPath, but it is read by Excel2PdfUtil.readExcelToHtml, so it is probably the full file path and not the directory. That name mismatch is the main source of confusion. The HTML also goes into a StringBuilder called excH with a single append, and is then converted with toString for Html.fromHtml, which does nothing useful.

I'll rename the local directory to excelDir and the file name to excelName, and update the comment that refers to the old name. I'll also rename the startSharePdf parameter to excelPath, so the directory and the file read no longer share a name. The builder becomes a plain String, excelHtml, passed straight to Html.fromHtml. Renaming only, not restructuring, keeps the change easy to verify. I'm not changing the separator handling or the pdfSavePath early return. The naming is what's wrong, not the path building.

One edge case to check: StringBuilder.append(null) yields "null", while passing a null String straight to Html.fromHtml may behave differently. I need to look at whether readExcelToHtml can return null. Callers of startSharePdf inside the download listener pass positional arguments, so nothing else needs updating. A test should confirm that the downloaded file path and the PDF text are the same as before.